ParticleManager still draws through the old canvas drawing context, but every layer now draws with the sprite batch. Particle effects need to render through that batch and stay clipped to the 800×480 play area, so they show up correctly alongside the rest of the scene.

Today ParticleManager.render takes the canvas DrawContext and brackets its backward walk over activeEffects with setClip(0, 0, 800, 480) and clearClip(). Inside the loop, each effect is moved to the same x, y, drawn, and removed with removeIndex once it finishes. Now that layers draw with the SpriteBatch-based DrawContext in the batch package, this class has to take that type too. Otherwise callers cannot pass the batch they already hold.

Switching the import is enough for the parameter type. For the clip, I use the batch's begin/end pair, beginClip and endClip, which probably manage a scissor that must be flushed and closed. I keep the same 800×480 rectangle and keep the iteration order, so removal still doesn't skip effects. I still need to check that beginClip maps the design rectangle through the pushed offset and scale. A test should check that finished effects are removed, that live ones survive, and that every beginClip is matched by an endClip.